Formatting won amounts is reachable only as an extension call on a number. Call sites across the app, including the bonus title and description on the Hanpass startup screen, should use one plain function-call style for it. The text the user sees must not change.

Right now the startup screen formats each bonus with the extension form: registerBonus.formatWon(), the same for accountBonus and firstBonus, and the summed total for the {{total_bonus}} placeholder in hp_bonus_title1. The helper treats null as 0 and puts a leading "-" before negative values, so the output is already correct. The need is consistency. Other call sites, such as the cart, the order dialog and the card payment presenter's integer formatting, are moving to a plain call form. I will route the four calls here through a top-level formatWon(value) that simply delegates to the extension. That way the formatting rules live in one place and nothing is rewritten.

The sum is computed before formatting as it is now, so 5000 + 0 + 10000 still reaches the formatter as 15000. A test should check that the title and the three description placeholders produce the same strings as before, for zero and non-zero bonuses alike. Other files that still use the extension form probably need a look too.